The view-binding classes wrap every `findViewById` result in an explicit cast, such as `(ImageView)` or `(RoundedImageView)`. Since `findViewById` is generic, the target type is already inferred, so the casts are redundant. The IDE flags them as warnings. They should go so these bind methods read cleanly and produce no lint noise.

In each bind method, the code sets `id` and then calls `rootView.findViewById(id)` with a cast to the declared local type. It then breaks out of the `missingId` block on null. Because `findViewById` is generic in its return type, the assignment target already fixes the type, and the cast adds nothing. Dropping the cast keeps the behaviour the same. The compiler still inserts a checked cast at the call site, so a view of the wrong type under the same id should still throw ClassCastException rather than the missing-view exception. The existing comments saying so probably stay accurate, though I'll confirm that.

This is a mechanical edit across ItemPhotoBinding, ItemHomeListItemBinding, ItemOrderListItemBinding, ItemCommentImageBinding, EmptyLayoutBinding, ActivityAboutUsBinding and the other binding classes that follow the pattern. I keep the mix of `R.id` and fully qualified `com.dorromex.lingshibang_fuwu.R.id` references as it is. A test should inflate each layout through `bind` and check that the fields are non-null and of the expected types.